Some local variable names in the home screen fragment are misleading. A single product picked from a list is called objectListEntity. The list of products returned by the server carries that same name. A login flag read from shared preferences is called isLogins. This makes the item click handler, the product-list response handler and the login check harder to read and review. I want clearer names, with no change to behaviour.

This is a rename-only cleanup, and I keep all three places behaviourally identical. In the item click listener, the value cast to P2PlistProductBean from parent.getAdapter().getItem(position) is one product, but it is named objectListEntity. Its getProdTimelinessId() is put into the intent as "id". I rename it to product. In the response handler, the value from responseBean.getObjectList() is a List<P2PlistProductBean>, and it also carries the name objectListEntity. So one name means one item in one place and a whole list in another, which is the real confusion. I call that one productList. The null and size() > 0 check, the reset of page to 0, the assignment to allData and the call to loadP2pProList() all stay as they are. In the click branch that checks login, isLogins reads "isLogin" from the "first_start_config" preferences. I rename the local to isLogin to match the key, and the negated check still opens LoginActivity and breaks.

All three are locals, so nothing outside their scopes changes. I should still check that each new name does not shadow or clash with a field or another local in the same method, for example an isLogin or product field on the fragment. I do not touch the preference key or the "id" extra key, because other screens probably read them. No new test is needed beyond what already covers these paths. Compiling and a quick run through product click, list refresh and the logged-out redirect is enough.